The generated JAXB implementation classes for HLR operations such as LCSCLIENTCnd, SUBRELROIns, BCASETINHLRIns and CUGPARAMUpd cannot be used. Every class name, element name and child element name in them is an empty string. Loading the version class or the primary interface fails, marshalling writes an element with no name, and unmarshalling never recognises the real root or child elements. Each binding should again marshal and unmarshal its own element and children, and resolve its JAXBVersion class and public interface, so these HLR requests can be built from XML and written back out.

In LCSCLIENTCndImpl, every place that needs a name gets an empty string. The static `version` field calls loadClass(""), and so do PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). ____jaxb_ri____getLocalName() returns "", serializeBody opens the element with startElement("", ""), and the Unmarshaller's enterElement and leaveElement states compare ___local against "". A class load for an empty name cannot succeed. Because `version` is a static initializer, the failure probably shows up as soon as the class is touched, before any document is processed. Even with that fixed, the state machine would accept only an element with an empty local name, which no real document contains.

The names to fill in follow the package layout. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion, and the primary interface is the same name without the Impl suffix, in com.siemens.mitc.hlri.binding. Here that is com.siemens.mitc.hlri.binding.LCSCLIENTCnd. The element's local name is LCSCLIENTCnd, in the empty namespace, and it must be the same in getLocalName, serializeBody, the state 0 check and the state 2 leaveElement check. The checks at state 1 should match the content model's children: gmlcRestr, lcsClntAddr and nMsUExtClnt. The URI comparison stays "" throughout. The == comparisons depend on the runtime handing over interned strings. Since the new values are literals, that assumption holds the same way as before.

Children at state 1 currently spawn `LCSCLIENTCndImpl.this.new Unmarshaller`. That is the element's own handler, which at state 0 expects the LCSCLIENTCnd root again, so child content would never be consumed correctly. I hand the child elements to the type's unmarshaller instead, with `((LCSCLIENTCndTypeImpl) LCSCLIENTCndImpl.this).new Unmarshaller(context)`. That handler owns the fields gmlcRestr, lcsClntAddr and nMsUExtClnt. I want to confirm that LCSCLIENTCndImpl really extends LCSCLIENTCndTypeImpl before relying on the cast, but the structure strongly suggests it. The other shape the code hints at, keeping the self-spawn and teaching the element handler about the children, would duplicate the type's logic and drift from it.

State 1 holds five branches. Once named, gmlcRestr and lcsClntAddr each appear twice, so the later copies can never be reached. They take the same action as the first copies, so parsing is unaffected. I leave cleaning them up to a separate tidy-up rather than mixing it into this repair.

This is not confined to one class. SUBRELROInsImpl, BCASETINHLRInsImpl and CUGPARAMUpdImpl carry the same empty strings and need the same treatment. SUBRELROInsImpl's children are srrServInd and addressType, handled through SUBRELROInsTypeImpl. CUGPARAMUpdImpl has a combined local-name check that needs its name in both positions. Probably every Impl in this package needs a sweep, and each one must use its own element name, interface name and child names rather than copies from a neighbour. The parts of each file that fall outside the hunks I edit, such as createRawValidator and the remaining leaveElement and attribute handling, still need a look for leftover empty literals.

A test should load each Impl class and check that `version` resolves to JAXBVersion and that getPrimaryInterface() returns the matching interface. It should then round-trip a small document per element. For LCSCLIENTCnd, that means unmarshalling an element with gmlcRestr, lcsClntAddr and nMsUExtClnt children, checking that the values land on the object, and marshalling it back to confirm the root is written as LCSCLIENTCnd. It should also try an unexpected child and confirm it is rejected rather than silently accepted.